LiveInfoViewModel starts its three background jobs (fetching the live room's base info, fetching its cover, and uploading a new cover file) by building one-off coroutine job objects and handing them to the view model scope. That is hard to read and hard to maintain. Each launch should instead call the plain suspend operation for that job directly. Behaviour must stay exactly as it is: same scope, same default start, and the file passed through untouched.

Right now fetchBaseInfo, fetchCover and loadCover each call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes a freshly built GetLiveBaseInfo, GetLiveCoverInfo or UpdateCover instance that takes the view model, the file in loadCover's case, and a trailing null. That trailing null is unclear and couples the view model to how those job classes are built. The same pattern is being replaced in the other view models, such as LiveUserViewModel and AnchorListViewModel. I want this one to match: each launch gets a block taking the scope and continuation, which forwards to the top-level suspend functions getLiveBaseInfo, getLiveCoverInfo and updateCover on their Kt holders. The view model and the continuation are passed explicitly.

I am keeping the explicit launch arguments instead of switching to a default-argument form. That way the context and start mode stay visibly unchanged. In loadCover, file still goes through unchecked, as its comment says, so I add no null or existence check. The scope parameter is unused in these three blocks, which is fine. The suspend functions in GetLiveBaseInfoKt, GetLiveCoverInfoKt and UpdateCoverKt must exist with these signatures, and that still needs a check. A test should confirm that each method still updates the same LiveData, for example getBaseInfo, and that the jobs stop when the view model is cleared.